The character customize screen has two bugs. The avatar preview opens showing only the hair style, so it ignores the current shirt, eyes, shoes and pants until they are changed. Pressing up on the top row jumps to the second row when it should wrap to the last row.

In the constructor the avatar is built from the player name and the hair style only. The shirt, eye, shoe and pant values are already in hand, but none of them are pushed onto the avatar, so the preview shows defaults until the player touches each row. The fix is to call the existing slot setters right after the avatar is created and before mode is set: setSlot3 for shirt, setSlot5 for eyes, setSlot0 for shoes and setSlot1 for pants. I still need to check that those slot numbers match what the per-row change handlers use, so the preview agrees with later edits.

Key 12 moves up with Math.abs((selectedRow - 1) % rowCount). Java's % keeps the sign, so from row 0 this gives 1 and not the last row. Adding rowCount before taking the modulus keeps the value non-negative and wraps cleanly. Key 13 already wraps correctly. A test should check that pressing up from row 0 lands on rowCount - 1, that pressing up from the middle rows still steps back by one, and that a new screen's avatar carries all five preset styles.